The two-button dialog binding is hard to read and maintain. It refers to its click handler, binding component, binding adapters and presenter interface through short, unclear type names. Its lifecycle overrides use one-letter names rather than the standard data-binding names, and the presenter callbacks are called "first" and "second" click, which says nothing about what each button does. The class should use descriptive types and the framework's own method names, consistent with the other binding classes. The left button should clearly mean cancel and the right button confirm. Behaviour must stay exactly the same.

Today the dialog binding builds two click handlers from an unclear `f6.ClickHandler` type, with source ids 2 and 1. It then calls `t()`, which sets the dirty flags to 0x2 and calls `B()`. `setPresenter` stores the presenter in `mPresenter`, ORs in 0x1, notifies property 2 and calls `super.B()`. `i()` attaches the two listeners through `z5.BindingAdapters.setOnClick` only when 0x2 is set. `onClick` reads `mPresenter` once, skips a null presenter, and calls `onFirstClick` for id 1 or `onSecondClick` for id 2. The logic is fine. The problem is that nothing in it reads as what it is.

The cause is naming. `t()`, `s()`, `i()` and `B()` play the roles of the data-binding lifecycle methods for invalidating, checking pending work, executing bindings and requesting a rebind, but nobody can tell that without tracing the bodies. The constructor takes a `b0.BindingComponent` where the framework's `DataBindingComponent` is meant. The presenter type `t5.DialogCallback` and its `onFirstClick`/`onSecondClick` hide the dialog's intent. I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The types become `app.callback.ClickHandler`, `app.bindings.BindingAdapters` and `app.popup.DialogCallback`, and the callbacks become `onCancel` and `onConfirm`. The item, add-care and reminder bindings get the same treatment, so this class has to follow or it will not line up with its base class.

I could leave the short names and add comments, but the overrides have to match whatever the base binding class declares, so renaming only in prose fixes nothing. I could also switch to imports, as the reminder binding does. I am keeping the fully qualified names here to limit churn in a generated-style class that carries no import block for them. I am also renaming the field written in `setPresenter` and read in `onClick` from `mPresenter` to `presenter`. That probably requires the base `PresenterBinding` to expose a field of that name and the new `DialogCallback` type in its abstract `setPresenter`, so I need to check that declaration before relying on it.

The mapping of ids to buttons must not drift. `tvFirst` gets `mCallbackOne` with id 1, which now calls `onCancel`. `tvSecond` gets `mCallbackTwo` with id 2, which now calls `onConfirm`. I have to confirm that the old first and second actions really were cancel and confirm in every implementer. If any implementer used them the other way round, the rename would silently swap the buttons. The null-presenter guard stays, so clicking before a presenter is set remains a no-op. Setting a presenter still marks only 0x1 and never rebinds the listeners, which is correct because `onClick` reads the field at click time.

Outside this class, every implementer of the old dialog callback has to move to the new interface and method names. Every caller that passes a binding component or calls the old lifecycle names needs updating. The comments that mention `mPresenter` and the old callback names should be updated too, so the documentation does not contradict the code.

A test should inflate the dialog binding with a fake presenter and run pending bindings. It should then check three things: clicking `tvFirst` calls `onCancel` exactly once, clicking `tvSecond` calls `onConfirm` exactly once, and clicking with no presenter does nothing. It should also swap the presenter after the initial bind and confirm that the next click reaches the new one without a full rebind. Finally, it should check that `hasPendingBindings` reports true right after `invalidateAll`.